The LambdaAdapter dispatch code depends on unclear, cryptic names: M_2 for the state holder type, Ud.a_2 and Ud.h_2 for collection and map types, and a single-letter setter. This makes the code hard to read and ties it to internal helpers. It should use the standard Kotlin and AndroidX types it really means. Behaviour must stay the same, including printing "(this Collection)" or "(this Map)" for self-references.

In the dispatch `when` of LambdaAdapter, case 2 checks whether `p1` is the receiver, cast as `Ud.a_2`, and prints "(this Collection)" to avoid recursion. Case 3 hands a map entry to `Ud.h_2.`_access$toString``. Case 4 casts `BooleanStateHolder.state` to `M_2<Boolean>` and calls `l(value)`. From how they are used, these read as AbstractCollection, AbstractMap's entry toString, and MutableLiveData.setValue, so I am switching to those types. Other files are getting the same kind of cleanup, with ConstraintLayout.LayoutParams and LinearSnapHelper.

For case 3 I do not want to keep relying on an internal accessor, so I will write the entry formatting inline. Key and value are each printed with `toString()`, or as "(this Map)" when they are the receiver itself, and joined with "=". That matches AbstractMap's self-reference behaviour. Null keys and values need care: `e.key.toString()` on a nullable `Any?` gives "null", which is the right output. I still need to check that `BooleanStateHolder.state` really is a MutableLiveData. I also need to check that `setValue` is only called on the main thread here, since `postValue` would change the timing.

Tests should cover a collection that contains itself, a map whose key or value is the map itself, and the case-4 path updating the live data value.